Two classes each hard-code the preferences file name "EMPApplication", and one passes a bare 0 for the mode. If the two strings ever drift apart, user preferences and view settings end up in different files. The name should be defined once and used everywhere it is opened.

Right now EMSUserPreferences opens its SharedPreferences with the literal "EMPApplication" and a raw mode of 0. EMSViewManager opens the same literal with Context.MODE_PRIVATE, and carries a comment saying other readers must use that same name. The only thing keeping them in step is that comment, so a typo or rename in one place would quietly split the settings. I'll point both at a single constant, EMPGlobals.PREFERENCES_FILE_NAME, and reword the comment so it no longer repeats the string.

The constant has to keep the value "EMPApplication". Otherwise existing installs lose their stored preferences, because the app would open a new, empty file. I'll swap the 0 for Context.MODE_PRIVATE. That is the same value, so behaviour doesn't change, and I need to check that Context is imported in this file. I should also search for any other getSharedPreferences calls using the literal. A test should check that both classes read and write the same file under the old name.